The video details screen takes the white color for its collapsing toolbar title from a third-party web-view library's resources. If that library's resources are removed or change, the screen stops building or shows the wrong title color. The title should stay white, expanded and collapsed, without that dependency.

Right now `binding.ctl` sets both its collapsed and expanded title text colors through `ContextCompat.getColor(context, com.just.agentweb.R.color.white)`. Only the color lookup touches the agentweb library here. The rest of the setup stays as it is: the toolbar, the title from the intent extra, and the navigation listener. Reaching into another library's generated R class for something as common as white is fragile. If that dependency is dropped or its resource is renamed, this screen breaks, and other files are probably changing in that direction.

The platform already has `android.R.color.white`, so I'll switch both calls to that. It's always there, and it keeps the `ContextCompat.getColor` call. I could add a white color to the app's own resources, but that adds a resource just to get a value the framework already provides. I still need to search the project for any other `com.just.agentweb.R` references. A test should check that the CollapsingToolbarLayout title renders white in both states.